The partitioner test only checks the corrective attitude for pieces that end at a gap, so the last piece, which runs to the end of the data, is never checked for its CorrectiveOga3.gbin. It also never checks that the last excess-noise bucket survives the cut. A partitioner that silently drops either for the final piece would pass. The test should require both for every piece, including the last, so the tail of a solution cannot be lost unnoticed.

Right now the loop over the three pieces loads CorrectiveOga3.gbin and compares its solution id with the piece's only when k < 2. The comment there says the corrective attitude is cut along with the pieces that end at a gap, which makes the missing file on the last piece look expected rather than a gap in coverage. There is no reason the final piece should lack the corrective attitude: it is cut from the same input, just bounded by `end` instead of a gap start. So I drop the guard and assert the corrective solution id for every k. If the partitioner really skips the last piece, this assertion fails on load, which is what I want it to expose. Whether the partitioner itself needs a fix is something I still have to look at. This test alone cannot settle it.

The second weak spot is the excess-noise time axis. The existing checks only compare array lengths against getNBucket and the time axis against NobsAl. An off-by-one at the end boundary that drops the final bucket would still pass. For k == 2 I therefore assert that the last entry of getExcessNoiseTimeAxis equals end minus one hour in nanoseconds, using Hours(1.0).asNanoSecs(). That ties the last bucket to the data end rather than to any gap, and it only holds if buckets are an hour wide and aligned to end, which the test fixture probably sets up. The start and end time checks per piece stay as they are.